The handler that reacts to each new notes list in the notes screen is hard to read. Its field, parameter and local names are opaque (a generic object, two numbered array lists, a field with an odd dollar-sign name), so it is not obvious which list is the full set of notes and which is the one on screen. Anyone reviewing the sort, copy and empty-state logic has to trace each name back. I want the names to say what they hold, matching the cleanup already under way in the neighbouring notes classes, with no change in what the screen does.

Today `invoke` takes the emitted value, casts it to a `List<Notes>`, and does nothing if it is null. Otherwise it reads the adapter off the fragment held in `this$0` and sorts the list with `NoteDateComparator`. Inside a try it clears `notesCopy` and fills it with the sorted list, then clears `notes` and fills it from `notesCopy`. Any exception is printed. It then shows the illustration and hides the RecyclerView when the incoming list is empty, and does the reverse otherwise. The logic is fine, but `obj`, `arrayList`, `arrayList2` and `this$0` hide the meaning. That matters most for the two lists, because the point of the comment above them is that the on-screen list is rebuilt from the full list and any search filter is lost.

I am renaming only, so nothing the screen does changes. `this$0` becomes `fragment` in the field, the constructor and the local that caches it. `obj` becomes `value`. `arrayList` becomes `allNotes`, since it is `notesCopy`, the unfiltered set `NoteSearchWatcher` searches. `arrayList2` becomes `shownNotes`, since it is `notes`, what the adapter displays. I am not changing structure, such as dropping the local copy of the fragment or merging the two visibility branches. Those could be argued for, but mixing them in would make the rename harder to check. The local named `fragment` shadows the field of the same name. That is legal and reads naturally here because it is assigned straight from `this.fragment`.

The field is public, so anything outside this class that reads `this$0` on a `NotesListHandler` would break. I still need to search the project for such uses before renaming. The constructor's parameter name does not affect callers such as `NotesFragment`.

There is no new behaviour to test. A test should still pin down the current behaviour. A null emission leaves the screen untouched. A non-empty list ends up in both `notesCopy` and `notes` in the order `NoteDateComparator` gives, with no search filter applied. An empty list shows `notesIllustration` and hides `noteRv`, and a non-empty list does the opposite.